In several binding classes, including the connection report screen, the inline comments above each label lookup say the code reads `viewModel.hasAppPermission(StringLanguage.…)`. The statement under each comment actually calls `viewModel.translate(...)` to fetch a localized string. Anyone reading these blocks is told a permission check happens where none does, which is confusing when tracing how label texts are filled. The comments should name the call that really runs, consistently across every affected binding, with no change in behaviour.

In the connection report binding, the block guarded by `(dirtyFlags & 0x60L) != 0 && viewModel != null` assigns seven label strings. Each one comes from `viewModel.translate(...)` with a `StringLanguage` value such as `connection_gps`, `internet_status`, `internet_quality`, `connection_internet`, `connection_last_update`, `gps` and `internet_type`. The comment above each assignment says `hasAppPermission` instead. So the comments describe a permission lookup while the code does translation. The other bindings that change with this one have the same mismatch: crash report, register, ride request, and the support, working report and in-progress ride views.

The fix is to make each comment read `translate(StringLanguage.x)` with the same key as the statement below it. The local variable names also carry `HasAppPermission`, and a few of them do not match their keys, for example `viewModelStatusTextViewModelHasAppPermissionStringLanguageConnectionGps` holds the `connection_internet` text. Renaming them would be the fuller cleanup. I am leaving the names alone here, though, because they are referenced further down where the views get their texts. A rename touches many more lines for no behavioural gain, and the names can be handled separately. Correcting the comments alone carries no risk.

The conditions, the null handling and the `translate` calls all stay as they are. With a null view model the seven texts remain null and the views are still set to null text later. There is nothing new to test. The existing behaviour, the right localized string reaching each label, should still hold. I should also check the remaining files for any other stale `hasAppPermission` comment on a `translate` call so the wording is consistent.